When per-custom-type cut-offs are used to clear cached last messages, a channel whose custom type has its own cut-off still falls through to the global cut-off if it fails its own. With a global cut-off of 100 and type "a" at 50, a type "a" channel at 70 gets reset wrongly. A listed custom type should be judged only by its own cut-off, never the global one.

The UPDATE on sendbird_channel_table builds two CASE expressions, one setting has_last_message and one rewriting last_message_ts to created_at / 1000. For each custom type present in channelIdToLastMessageTimestampMap, it emits a WHEN branch that tests custom_type = ? AND last_message_ts <= ? together. CASE stops at the first match, but when the timestamp half fails, the whole WHEN fails and the row moves on to later branches, including the global test. That is how a type "a" row at 70 gets caught by the global 100 even though its own cut-off of 50 should keep it. The existing comment even describes this as the behaviour.

I'll make the custom_type test alone decide the branch. Inside it, a nested CASE applies the type's own cut-off and otherwise keeps the column's current value: has_last_message in the first statement, last_message_ts in the second. Reordering the branches wouldn't help, because the problem is the combined condition. The parameters stay in the same order, channel type then timestamp, so the params.add calls don't change. I'll rewrite the comment to describe the new rule. Custom types absent from the map get no branch and still fall to the global test. A test should use {"global": 100, "a": 50} and check that an "a" row at 70 is untouched in both columns, an "a" row at 40 is reset, and an untyped row at 70 is reset.